The generated binding classes, including the exercise item binding, use single-letter methods (a, d, e, f, and an a overload taking the root view) for root setup, running bindings, checking for pending work, invalidating and requesting a rebind. Nobody can tell what these do without reading each body. I want clear, descriptive method names everywhere, with no change in behaviour.

Right now the constructor calls a(root) and then e(). e() sets mExerciseItemDirtyFlags to 1 under the lock and calls f() after releasing it. a() clears the flag to 0 under the lock, and d() reports pending work while the flag is nonzero. The same letters carry different meanings depending on the parameters: a() versus a(root), and in the include-holding bindings the instance d() versus the static ViewDataBinding.d(fabMenu). That is the main source of confusion. I will rename them to setRootView, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn.

Every method here is an @Override, so I can't just add readable aliases next to the letters. I have to rename the base-class declarations, probably in ViewDataBinding, and every subclass in one pass. The annotations will then catch any override I miss at compile time. The Javadoc comments name these methods too, so they need the same update.

A test should check that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll sets it back and requests a rebind.